The todo module's presenters, including the modify-password one, no longer match the shared MVP base: the base presenter now takes its type arguments in model-then-view order, and the activity manager's accessor for the current activity has been renamed. Without matching updates the module does not compile. The module needs to build again with no change in behaviour.

TodoModifyPwdPresenter extends BasePresenter with View2 first and Model second, and in attachView it calls ActivityManager.getInstance().getCurrentActivity(). The base class now declares model before view, and the manager exposes currentActivity(). So the presenter's generic binding is wrong: the attachView override taking a View2 probably no longer lines up with the base signature, and the old accessor call will not resolve. The fix is to swap the two type arguments and call the new accessor. Everything else in attachView stays the same, including building UserInfoStorage and getting the API.

I could instead add casts or a bridging attachView(IView), as some sibling presenters did. Those bridges are being dropped in favour of typed View2 overrides, so I'll match that pattern. The same accessor change has to go into the bind-phone, bind-new-password, bind-captcha, remove-account and add-task presenters, and all but remove-account need the type-argument swap too. A compile check plus one attach test should pin this down: after attach, the presenter holds the activity the manager reports as current.